The "my box" goods screen currently inflates the generic current-user fragment layout, so it shares a layout meant for a different screen. It should have its own dedicated layout, so the two screens can evolve separately without a change to one breaking the other.

MyBoxFragment, a BaseListFragment over MyBoxViewModel, returns R.layout.user_curr_fragment from layoutId(). It also pulls its synthetic view references from kotlinx.android.synthetic.main.user_curr_fragment. Its views are therefore tied to a layout that is probably meant for the current-user screen. Any edit made there for that screen could quietly break this list, and I can't tailor this screen without touching the other one.

I'll point layoutId() at a dedicated fragment_my_goods layout and switch the synthetic import to match. Both have to move together. The synthetic accessors resolve against whichever layout is imported, so a mismatch would compile but could return null views at runtime. The new layout has to declare every view ID this fragment reads through synthetics, probably starting as a copy of user_curr_fragment. I still need to check that nothing else relies on this fragment using the old layout. A quick check is to open the screen and confirm the list, empty/status view and any popups still appear and work.